In the response handler for the call request inside CallNotificationActionReceiver, the parsed response goes through a needless intermediate variable and a separately declared local. The handler should read more directly while keeping exactly the same behaviour on errorcode 0 and on non-zero codes.

Right now getResponse declares callinitMainPojo on one line and assigns it from gson.fromJson on another. It then copies getErrorcode() into a local named erroCode, whose name is also misspelled, just to compare it against 0 once. This is purely a readability cleanup. I'll declare and initialise the pojo in one statement and call getErrorcode() directly in the if condition. I won't restructure the branch or pull it into a helper, because the existing comment already explains the errorcode-0 versus non-zero contract and the body stays as it is.

Behaviour must not move. With errorcode 0, the handler still stops CallNotificationService and sends ACTION_CLOSE_SYSTEM_DIALOGS, and the rest of that branch is untouched. A non-zero code still leaves everything alone. A null pojo or a null boxed errorcode would fail the same way as before inside the existing try. A test should confirm that a code-0 response stops the service and a non-zero one does not.